The top-bar slot content in the admin screen is written against interfaces and values whose names are unclear: the slot lambda type, its `g` method, the shared return value and the dismiss callback type. That makes it hard to read and hard to pass into code that expects ordinary Kotlin function types. Sibling admin composables such as the order dialog, add-dish sheet and order sheet are moving to the standard Kotlin function interfaces, so this class should match them. Rendering must stay exactly the same: which slot shows which text, label or icon, and the dismiss button clearing the message.

Today `TopBarSlotContent` implements `N1.e_2` and does its work in `g(composerObj, changedObj)`. It switches on `index` and returns the shared `A1.z_2.a` value from every branch. Indices 0 to 4 emit a text, label or icon. Any other value, negatives included, falls through to the dismiss button. That branch remembers a callback: it rebuilds it only when `composer.i(vm)` is true or the stored slot is `k_2.a`. It builds the callback as an `A_2` reference to `dismissMessage`, stores it with `c0`, casts it to `h_2`, then casts again to `N1.a_2` for `z1_2.f`. None of these type names say what they are, and this class is out of step with the other admin content classes, which now implement `Function2` or `Function3` and return `Unit.INSTANCE`.

I make the class implement `Function2`, rename `g` to `invoke` and return `Unit.INSTANCE`, leaving the switch, the skip check on `(changed & 3) == 2` with `composer.x()`, and the remember logic alone. For the dismiss callback I want a named class, `ViewModelActionReference`, built from the same arguments: arity 0, the view model, `AdminViewModel.class`, `"dismissMessage"`, `"dismissMessage()V"` and the trailing flags. The local is typed as `FunctionReferenceImpl` and passed as `Function0`. That class has to extend `FunctionReferenceImpl` and implement `Function0`, or both casts fail at runtime, so I still need to check it. I also need to check that `z1_2.f` now takes `Function0`, and that whatever calls `.g` on these slot objects calls `invoke` instead.

Tests should check three things. Every index returns `Unit.INSTANCE` and never null. An out-of-range index, including a negative one, renders the dismiss button with the "common.done" label (`TextButtonLabel` index 10). Clicking it calls `dismissMessage`. A recomposition with the same view model should reuse the stored callback rather than build a new one.